The account-switching presenter still uses unclear short names: `.c(...)` to attach its request observers, `LoginCache.getConfig2()` to read the online group id, and `AuthApi.loginWithToken` for same-account login. The surrounding code now uses standard RxJava and Retrofit names, so this presenter no longer fits the rest of the module and probably fails to build. Login, creating, deleting and listing child accounts, and leaving the online chat room before an IM login should all keep working, using the same names as the other presenters.

Right now `LoginPresenter` attaches every `RequestObserver` with a call named `c`. That covers the same-account login, the child-account login, `fetchUserInfo`, the delete call and the child-account list. `loginIm` reads the group id from `LoginCache.getConfig2()` and calls `NimUtils.quitGroup2` only when that id is not empty. When `userId == childId`, the login calls `AuthApi.Holder.getInstance().loginWithToken(userId, pwd)`. Around it, `MineApi` now returns `io.reactivex.Observable` with `@FormUrlEncoded`, `@POST` and `@Field`. `NoticePresenter` reads `LoginCache.getConfig()` and attaches observers with `subscribe`, and `BuyDecorationPresenter` uses `Observable.combineLatest` with a `BiFunction`. The names in this presenter are the odd ones out.

The real need is to use the same names as everywhere else. Each `.c(...)` becomes `.subscribe(...)` on the object that `RxTransforms.compose` or `composeWithFlag` returns. `getConfig2()` becomes `getConfig()`, as `NoticePresenter` already does. For the same-account branch I use `checkLogin(userId, pwd)` on `AuthApi`. That is probably the method that now carries this login, but I still need to look at `AuthApi` to confirm its signature and that it returns an observable of `LoginRes`. I could keep local aliases or an adapter so the old names still resolve. That would leave two sets of names for the same calls, though, and the other presenters have already moved, so renaming the calls here is cleaner.

Behaviour should not change. The non-empty check on the group id still guards `quitGroup2`. `NimUtils.logoutIm(null)` still runs before either login branch. The child branch still calls `loginChildAccount(userId, pwd, childId)`. The observers keep their `onFailure` and `onSuccess` bodies, with the same `view != null` checks where they already exist. The `disposables` passed to each `RequestObserver` still tie the requests to the presenter's lifecycle. Other presenters or callers may still use `getConfig2()`, `loginWithToken` or `.c(...)`, so a project-wide search is needed before this builds cleanly.

A test should check that the `userId == childId` branch calls `checkLogin` with `userId` and `pwd`, and that the other branch calls `loginChildAccount` with all three arguments. It should check that `quitGroup2` runs only when `getConfig()` gives a non-empty online group id. Each request should actually be subscribed, so the view gets the success result or `showMessage` on failure. The child-account list should go to the view unchanged, empty lists included.